In ClaimsRepository's claim search sync, the local holding the search parameters is named with a typo, searchPrams. It reads as a mistake and makes the code harder to search and maintain. It should be spelled correctly, with search behaviour for regular and external cases left exactly as it is.

During claim sync in ClaimsRepository, after the observer is told that sync is starting, a SearchClaimsParameters is built from params.filterStatus, params.searchText, params.myCases and other fields. It goes into a local named searchPrams. That local is then passed to qapterApi.searchClaims in both branches. One branch passes only the standard arguments. The other also passes externalCase = true. The misspelling is purely cosmetic, but it breaks grep for "searchParams" and looks like an error to readers.

I'm renaming the local to searchParams and updating both call sites, the one for regular cases and the one for external cases. The variable is local to this function, so nothing outside the method refers to it. No other files need to change, and the arguments and their order stay the same. A dedicated test adds little. The existing tests for both search branches should still compile and pass, and that confirms behaviour is unchanged.